The calendar chart binding still refers to the included calendar row by its old binding type, but that included layout's binding now has a different type. As a result the calendar chart screen no longer compiles against its base class and cannot be inflated. I want this binding to use the included row's current binding type everywhere it touches the include. The row must still be wired to the same view position, and it must still trigger a rebind when it changes. The calendar chart needs to keep working after the layout rename.

Right now `ChartCalendarBinding` passes `bindings[10]` to the `ChartBinding3` constructor cast as `CalendarComponentBinding`. It also treats the include as that type in two other places: the `case 2` branch of the field-change dispatch and the `onChangeIncludedCalendar` handler. When `fieldId` is 0, that handler sets the `0x4L` dirty flag under `synchronized(this)`. The include's binding class is now `TitledRowBinding`, so the old cast fails. The base class constructor probably expects the new type too, and that still needs a look in `ChartBinding3`. Sibling bindings such as the usage fragment, the chart legend and the profile rows are getting the same kind of type swap for their includes, so this is one piece of a wider rename.

The fix is only a type change, in all three places together. If I change the constructor cast but not the dispatcher, `case 2` would still cast to the old class and throw at runtime the first time the include reports a change. I am keeping everything else as it is. The include stays at index 10 and the local field count stays at 3. The chart, root layout and text views keep their positional indices, because these arguments are matched only by position. Reordering them would still compile but would bind the wrong views. I also want the `0x4L` flag and the `fieldId == 0` check to stay the same, so a change inside the row still invalidates this binding. I should search the project for any remaining references to `CalendarComponentBinding` that point at this include.

A test should inflate the calendar chart layout without a ClassCastException and check that the included field is a `TitledRowBinding`. It should also check that a change notified by the included binding marks this binding dirty and causes a rebind. Finally, it should confirm that the chart and text views are still the ones tagged at their original indices.